The fragment setup in the broker detail screen uses misleading names. An EarnFragment is called squareFragment1, and the employee fragment's bundle is called earnArguments1. The same unclear numbered naming appears in the manager detail screen. The names should say what each fragment is, without changing behaviour.

BrokerDetailActivity builds two pages. The first is an EarnFragment with imageType 0 and type 0, held in a variable named squareFragment1. The second is an EmployeeFragment whose bundle, with imageType 1 and type 0, is named earnArguments1. Both names point a reader at the wrong thing: "square" has nothing to do with this screen, and "earn" suggests the bundle belongs to the earn page. I'm renaming them to earnFragment and employeeArguments. The bundle contents, the order the fragments go into fragmentList, and the page limit logic all stay the same.

ManagerDetailActivity has the same problem with f1, f3 and f4, so I'm naming those by role too: earnFragment, brokerFragment and customerFragment. The bundles and the order they are added do not change. The broker page there is given b1 rather than b2, which probably deserves its own look, but that is separate from this rename. Since this is a pure rename, a test should confirm that each list still holds the same fragment types in the same order, with the same imageType and type arguments as before.